The save-result handler in the BellaZo settings screen shows its success and failure toasts through `ToastUtils.c`, an unclear one-letter name. It should use the toast call other save handlers in the project share, so every settings screen calls toasts the same readable way.

Right now `SaveEventHandler` logs the result. On `Resource.Success` it calls `ToastUtils.c` with `remote_setting_save_success`, then takes a JSON round-trip copy of `repository.currentData` as the new saved snapshot. On `Resource.Error` it calls `ToastUtils.c` with `remote_setting_save_failed`. Any other state shows no toast. The name `c` says nothing about how long the toast stays. The call is also duplicated across many save handlers, and I am switching all of them to `ToastUtils.showShort`, so this file has to match.

I only swap the two call sites. The branch conditions, the log line and the snapshot logic stay as they are. I am not wrapping the toast in a shared helper; that would be a separate refactor. A quick check is that Success still shows the success string before the snapshot updates, Error shows the failure string, and any other state shows nothing. The other handlers I am touching also need some import and EventBus call fixes, which I still have to confirm.